Uploading artifacts through the asset submission service fails with an error when the request carries no "uploadedFiles" parameter at all, because the code assumes the list always exists. Uploaded files should also have their content type recorded on the correct manifest artifact, identified by its full path, so the submitted asset describes its files accurately.

Right now uploadArtifacts casts parameters.get("uploadedFiles") to a list and immediately calls isEmpty(). When that entry is missing, items is null and the call throws before the session or the SubmitAssetHandler is even consulted. What actually needs guarding is null, so I'll test items != null instead. An empty list then enters the block and finds nothing to process. That is probably harmless, but it's worth a quick look at what the block returns in that case.

In the per-file save, the content type is set through getManifestBuilder().getArtifact(path, fileName). I want to look the artifact up by one full path, path + '/' + fileName, which probably matches the path form under which addArtifactFile registers the entry. Before I rely on that, I should confirm how the builder keys artifacts when path is empty or already ends in a slash. A test should cover a missing "uploadedFiles" entry and check that an uploaded file's manifest artifact carries the item's content type.